The generated Realm proxy classes compare the result of a primary-key lookup against a bare -1 literal to decide between update and create. Some sites write it as -1L and others as -1. The "no row found" sentinel should be referenced by name, so its meaning is explicit and consistent across every proxy.

Right now, in ChannelInfoRealmProxy and the other proxies, the copy-or-update path looks up the primary key with findFirstString (or findFirstLong). It then sets canUpdate, or branches, depending on whether rowIndex equals -1L. The insert path does the same after Table.nativeFindFirstString, before it either calls OsObject.createRowWithPrimaryKey or Table.throwDuplicatePrimaryKeyException. The literal is the only thing tying these checks to the lookup's "not found" convention. Some proxies write it as -1 rather than -1L, and the comments have to explain what -1 means.

I'll compare against Table.NO_MATCH at every such site instead. The logic has to stay identical, so the constant must be a long equal to -1. I need to check that Table really defines it with that value before I switch over. Both the update and insert branches in every proxy change together. A test should confirm that copyToRealmOrUpdate on a missing key still creates a row, and that inserting an existing key still throws the duplicate exception.